The review adapter, like several other list adapters, names its list of reviews selectCityModels, apparently carried over from a city-selection screen. The name misleads readers about what the adapter holds. It should be named for the review models it really contains, with no change in behaviour.

Adapter_review keeps a List<Review_model> in a field called selectCityModels. The constructor's parameter has the same name, and both onBindViewHolder and getItemCount read from that field. Nothing in this class has to do with cities, so the name sends readers the wrong way. The coupon, offers and top-picks adapters use the same stale name, so I'm renaming across all of them and matching each name to its model type. Here it becomes review_models, which fits the existing local review_model.

This is a pure rename inside the class. The field keeps package-private access and Review_model keeps its type. Because the constructor's parameter name doesn't affect callers, no call sites need to change. I'd still grep for any outside reference to adapter.selectCityModels, since package-private access would allow one. There's no new behaviour for a test to pin down; a clean build is enough. I'm leaving the existing comment about setText receiving getRating untouched, since it isn't part of this rename.